When a request is served by the local client (such as the local guest login), its work runs twice before the result is checked, so any side effects happen twice. There is also no shared way to tell whether a local guest login left an action pending, or to clear that mark.

In the local path, RequestClient sets mode 4 and act 0, then calls localClient.execute(request, null) twice in a row before it reads resultCode. The second call is a plain duplicate. It doubles whatever the local handler does, and the callback only sees the second result. I am dropping the repeat so the request runs once and the result check stays as it is.

For the pending action, I want small static helpers that take a Context, because callers such as login screens probably have no RequestClient instance. They use the same "bdp_pref" store as the "al" auto-login preference. The check reads a boolean that defaults to false, so an unset key means nothing is pending. Clearing removes the key rather than writing false, and uses commit so the change is on disk before the caller goes on. The key name lives in a public constant, so readers and writers cannot disagree on the spelling. Whatever sets the flag during guest login still needs a look elsewhere.

Tests should pin two things. A local request reaches localClient exactly once. The flag reads false when absent, true once set, and false again after it is cleared.